The guess-record screen reads poorly and is tied to code it shouldn't need. On Android versions before 6.0 its status-bar setup goes through a helper with an unclear name, which makes it hard to tell what the call does. It also gets its two record types (quote and undertake) from the kuaisan game's config, so this general screen depends on one game's package. Please make the status-bar call readable and take the record types from the record code itself. The two tabs, the filter popup and the status-bar behaviour must not change.

Right now, below API 23, GuessRecordActivity calls qiu.niorgai.a_2.a(this). It then calls setFitsSystemWindows on the root view so the layout sits below the status bar. From the name alone I can't tell what that helper does. The other activities I'm cleaning up have the same kind of call, and there they become StatusBarCompat.translucentStatusBar(this, true) or setStatusBarColor. Here the one-argument form matches translucentStatusBar(this), so I'll use that. The API 23+ branch and the fitsSystemWindows padding stay as they are.

The two BetRecordFragment instances are built with KuaisanConfig.quoteType and KuaisanConfig.undertakeType. That is the only reason this activity imports anything from the guess.kuaisan package. Record type belongs to the bet-record fragment, not to one game, so I'll have BetRecordFragment own QUOTE_TYPE and UNDERTAKE_TYPE. I'll pass those in, drop the KuaisanConfig import, and stop the header comment calling them KuaisanConfig types. I could keep the import and just rename the call, but that leaves a general record screen depending on a single game's config.

The main risk is the values themselves. The new constants have to hold exactly what quoteType and undertakeType hold today. The fragment probably sends its type to the server when it loads records, so a mismatch would quietly show the wrong list. I still need to check whether kuaisan code or other screens use the same values. If they do, one definition should point at the other so the two can't drift apart. Nothing else in the activity changes: both fragments are still created up front, and only the left one is added to the container at first. A test should check that the left tab gets the quote type and the right tab gets the undertake type, with the same values as before. On a device below API 23 it should check that the status bar is still translucent and the root view is still padded clear of it.